The preferences page's "reset window layout" button only works when given a resize tracker, so the panel is tied to that tracker class. It should reset any window to the stored default bounds, given just the window and wherever the layout is kept.

Today PreferencesPanel takes a ResizeTracker. Its reset button removes PreferenceKey.defaultWindowLayout and then calls windowLayout.applyBounds(). The panel therefore depends on the tracker type. The portal context now builds its own ResizeTracker when the window opens, passing it the frame and a WindowBoundsStore. Nothing that the panel could receive is kept afterwards. What the panel really needs is a target component and a source of bounds. So I'm changing the constructor to take a Component and a BoundsStorage, and the button will call window.setBounds(windowLayout.getBounds()). I'm assuming WindowBoundsStore implements BoundsStorage; I still need to check that. I'm not building a new tracker inside the panel, because the panel shouldn't know how the tracking is wired. Since Component is now imported, addRow can use the short name too.

One edge case worries me. Once the preference is removed, getBounds() has to return some sensible default rather than null, or setBounds will fail. That needs checking in the storage class. Every caller has to change. The existing test just passes null for both arguments, which is fine because it never clicks reset. A useful test would click reset with a stub storage and check that the component ends up at the bounds it returns.